The HttpErrorLoggingLevel annotation, which controls how HTTP errors are logged per Retrofit method, should be declared as a Kotlin annotation class with its settings exposed as properties, matching the rest of the Kotlin codebase. Error handling must behave exactly as before: listed status codes and the ignore level still suppress logging, and the sensitive level still marks errors as sensitive.

Right now ErrorInterceptor reads the annotation through accessor calls: ignoreErrors() to check whether response.code is in the ignore list, and loggingLevel() both to compare with LoggingLevel.IGNORE and to decide sensitivity against LoggingLevel.SENSITIVE. Once the annotation is redeclared with its members as Kotlin properties, those calls no longer compile, so every use has to become property access: ignoreErrors, and loggingLevel in both places. I could keep the call-style access by adding wrapper functions to the annotation, but that only keeps an awkward form alive. Reading the properties directly is simpler and keeps the meaning the same.

The logic around these reads does not change. The annotation is still found by scanning the Invocation method's annotations, so GQL and other calls without one still get null. The safe calls still fall back to false for the ignore check and to null for sensitive. Contains on the ignore array behaves as before. Other uses of the annotation across the project, and the annotation's own declaration, probably need the same update, and I still need to search for them. Tests should confirm three things: an ignored code skips logging, the IGNORE level skips logging, and a SENSITIVE method is flagged as sensitive while a method with no annotation keeps the current fallback.